On the check-order screen, rows in the order list pick up leftover state from other rows as the list scrolls. Image slots from an earlier row stay visible. Shop names and labels linger. The deposit-total label, the total text and the coupon price colour carry over. A delivery date can stay hidden. The rule link's underline also wipes the text's other paint settings. Separately, once a coupon is applied to a shop row, the coupon picker can no longer be opened for that row, so users cannot change or remove it. Every row should show only its own data, and an applied coupon should stay changeable.

This is a `BaseAdapter` that reuses row views through a `ViewHolder`, and its bind code mostly sets state on one branch without undoing it on the other. The image block caps `size` at 5 and then, in the switch, only sets slots to `VISIBLE`. A recycled row that showed five images and now binds two keeps slots three to five showing stale pictures. I will set all five slots to `GONE` before the switch. That is simpler than making each case hide the slots above it, and it also covers a zero size.

The same pattern affects several text fields. The float-mode branch rewrites `item_checkorder_realprice` to "定金总价:" and never restores it. `item_checkorder_total` is probably rewritten by the freight and mode logic further down. I do not want to hard-code the default strings, because the layout already holds them. So the `ViewHolder` will capture `realpriceDefault` and `totalDefault` from the freshly inflated views, and each bind restores them before the conditional code runs. The shop-name block has no else branch, so a row that fails its enclosing check keeps the previous row's name and label background. I will clear the text and set the background resource to 0 there. When a real date is shown, `check_order_shoptime` will also be made visible explicitly, because some other path probably hides it for next-day rows, and a recycled view would otherwise stay hidden.

The coupon price colour needs the same care. The no-coupon branch may switch it to `R.color.select_color`, and the coupon-applied branch never sets it back. Capturing the original `ColorStateList` via `getTextColors()` in the holder and reapplying it in the applied branch keeps any state-dependent colours from the layout. A single fixed colour would lose those.

The underline line calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces every flag on the paint, anti-alias included, not just the underline. The comment beside it already notes that it runs on every bind. OR-ing the underline flag into the existing flags keeps the rest intact and is safe to repeat.

The behaviour change is the coupon picker. Today `setOnSelectCouponLayout` is only called in the no-coupon branch, and a comment says so on purpose. That leaves an applied coupon stuck. It also means a recycled row could keep a listener bound to another row's position and `mId`. I will call it in the applied branch too, with the same `position`, `parameterList` and `listBean.getMId()` arguments, and replace the old comment with one explaining why. The picker itself probably has to handle being opened with a coupon already chosen, including clearing it. I still need to check that flow, since it lives outside the bind code.

A test should build a list mixing rows that differ in image count, shop info, next-day versus dated delivery, float mode, freight mode and coupon state, then bind each view into positions of the other kind. After each rebind it should check visible image slots, shop name and label, the realprice and total texts, date visibility and the coupon price colour against a freshly inflated row. It should also check that the rule link keeps anti-aliasing with its underline, and that tapping the coupon layout on a row with an applied coupon opens the picker for that row's own position and id.